The coupon tests log in a member the demo shop does not have. Sometimes that is a bare object with MemberId 1, sometimes a copy of the first demo member with its id forced to 1 or with MemberCode and CellPhone patched on. Every per-member piece of server state is then keyed under "1". The cart's coupon test also expects a coupon id 901 that the member never took. These tests should log in the demo shop's real first member, key its state by that member's own id, and have the cart offer only coupons the member actually holds.

Right now `logInOnServer` in this coupon test puts `{"MemberId": 1}` into `server.shop` as `loggedInMember` and stores the auth cookie "member-1". Each test then builds around that invented member. `memberCoupons` creates and reads `memberECoupons["1"]`. The points check reads `memberPoints["1"]`. The cart test puts its cart under `memberCarts["1"]`. The PHP-coupon tests fill `memberPhpCoupons["1"]`. Two tests find the bare member too thin. `myCouponsListTheMembersCoupons` deep-copies `members[0]` and overwrites its `MemberId` with 1. The beacon test adds `MemberCode` and `CellPhone` by hand. So the fake server ends up with a logged-in member that is partly the demo member and partly made up.

That mix is the root problem. Profile data comes from the demo data, but the id does not. Any part of the fake server that looks the member up by id, or that expects the logged-in member to be one of `members`, sees someone who does not exist. The cart's coupon test shows the effect most clearly. It expects the cart to end up with `couponId` 901, even though the member never took such a coupon. That only works if the server offers a coupon that does not depend on what the member holds. I want the test to describe a real flow instead. The member holds a coupon, the cart's e-coupon row offers it, and picking it recalculates the cart.

The fix I'm choosing is to log in `members.get(0)` itself, unchanged, and key everything by that member's id. Judging by the other state, its id is probably 1001. I considered keeping the patch-up approach and just copying more fields, but each new field a screen reads would need another hand edit, and the id would still be wrong. Using the demo member as it is also lets me drop the special setup in `myCouponsListTheMembersCoupons` and the beacon test. Those tests should then rely on the demo member's own code and phone, which still needs a quick check. The auth cookie value "member-1" stays as it is. I should still check whether anything on the fake server reads the id from the cookie rather than from `loggedInMember`.

Every key under "1" moves to "1001": in `memberCoupons`, the `memberPoints` assertion, `memberCarts`, and both `memberPhpCoupons` setups plus the assertion on the taken coupon. In `choosingACouponForTheOnlineOrder` I first call `giveCoupon(503, 9001, false)`, so the member holds one unused "Store day" coupon with slave id 9001. The cart should then settle on `couponId` 9001, not 901. The value is the held coupon's own id rather than the coupon definition's id, which matches how `giveCoupon` takes both.

This should not stay local to this file. `CartTest` and `AnalyticsTest` build a member with id 7 and key carts under "7", so they need the same switch to `members[0]` and "1001". The cart test that picks an e-coupon must also give the member coupon 9001 / 503 first and expect 9001. The fake server's coupon list for the cart probably has to read from `memberECoupons` for the logged-in member instead of returning a fixed entry. That part needs a look on the server side.

The tests should then pin down a few behaviours. The cart's coupon row offers exactly the coupon the member holds, and the chosen id, 9001, lands in the member's cart state. Points, e-coupons and PHP coupons are all read and written under the real member's key. The beacon redemption works using the demo member's own profile alone.